The update flow decides whether a step failed by checking for a failure-result type whose name is unclear and which no longer lines up with what the rest of the app uses. The same check is being moved to the standard Kotlin result failure type in several other files. Update handling should follow, so a failed installer launch or unreadable installed-package info is still caught and reported.

In UpdateManager, two places run a risky call and catch any throwable into a wrapped failure. Then an instanceof test against Q4.j_2 tells failure apart from success. The first is the installer launch: when startActivity throws, the code pushes an UpdateDownloadState with a translated error message, reports "update_install_failed" with the build number and reason "start_activity", and returns. The second reads the installed PackageInfo: a failure becomes null, and the method returns a failing ValidationResult instead of skipping the comparison. If the wrapper now produced is kotlin.Result.Failure and not Q4.j_2, both tests miss it. The launch failure would then go unreported, and the package-info path would try to cast a failure object to PackageInfo.

I am swapping the type in the instanceof checks only and leaving the rest of each branch alone. OfflineStore, KeyEventLambda, CacheCleanupCoroutine and DownloadsScreenKt get the same swap, so every caller agrees. Wrapping the throwable another way is not needed. I still need to confirm that the wrapping helper used around these calls, probably C3.O_2.j, really yields kotlin.Result.Failure, and to search for any leftover Q4.j_2 checks. Tests should cover a startActivity that throws, which must emit the error state and the analytics event. They should also cover a package-info lookup that throws, which must give a false ValidationResult.